The save handler in the add-reply screen uses vague local names: the trimmed input is called `str`, and the value returned from saving is called `tag` in one branch and `flag` in the others. Readers easily confuse `flag` with the `isFlag` mode switch. I want clear, consistent names across all three save branches, so the handler reads plainly and stays easy to maintain. Behaviour must not change.

Under `R.id.btn_save`, the handler trims the text from `et_reply` into `str`. If it is empty, it shows "回复内容不能为空". Otherwise it builds a `DeclinedQuickReply` when `isModify` is set, a `RemindQuickReply` when `isFlag` is set, or a `QuickReply` in the remaining case. Each branch sets `deleteFlag = true`, copies the text into `messsage`, calls `save()`, and checks whether the returned long is greater than 0. The names are what cause trouble. `str` says nothing about the value it holds. The save result is called `tag` in one branch and `flag` in the other two. `flag` sits right beside `isFlag` and suggests a boolean, when the value is really the row id returned by `save()`.

I am renaming `str` to `reply` and every save result to `id`. Each `id` lives in its own branch block, so the same name in all three branches does not clash. This is a pure rename. The empty check, the `> 0` comparison, the messages and the calls to `finish()` all stay exactly as they are. I am not touching the odd `messsage` field spelling, because that field belongs to the model classes and renaming it would reach beyond this handler. A test is hardly needed. A quick check that empty input still shows the warning, and that a saved reply still shows "保存成功" in each mode, would be enough.